The query-result conversion in query_result_geo_attr picks point, line or region handling by testing the dataset type against the bare integers 1, 2 and 3. The same magic numbers recur elsewhere. They should read as named dataset types so that the meaning is clear and stays consistent across the codebase.

Right now the switch on queryRet.getDtType() uses case 1, case 2 and case 3. Case 1 builds one feature from ptAnchor. Cases 2 and 3 loop over pGeoPoly up to nPolyCount and pass this.nDtType to GeometryFactory.makeFeature. Nothing explains what the numbers mean. The same values are hard-coded in dataset_info, DrawUtils, GeometryFactory and SMap. Because these are case labels, whatever replaces the literals has to be a compile-time int constant. So I am switching to DatasetTypeConstant.POINT, LINE and REGION rather than an enum, which would change the type that getDtType returns.

The constants have to hold exactly 1, 2 and 3, or the dispatch breaks quietly. The switch keeps the same cases, so any other type still matches none of them. The other call sites move in the same pass. SMap's layer checks are a different concept, layer type, so they get LayerTypeConstant.LAYER_REGION and are not reused from the dataset-type constants. A test should confirm that a point, a line and a region result each still produce the same features as before.